The album-list and boutique-detail-list calls in the web service interface no longer build against the shared settings. Values such as the user id, app channel and platform can now be absent (for example, before login), and their parameter names no longer match what callers pass. Both endpoints should accept these values as they are now supplied, including when missing. The query keys sent to the server (uid, app_code, app_channel, platform, order, p and so on) must stay exactly as they are so requests stay valid.

Both endpoints declare uid, app_channel and platform as non-null String, with defaults read from BaseSetings.uid, BaseSetings.appChannel and SystemUtil.platform. Those sources now look nullable: the surrounding work treats app-wide state as possibly missing, as with the app context lookup that returns null in the Aliyun helpers. A nullable value cannot be a default for a non-null parameter, so the declarations no longer type-check. The smallest fix is to declare those three parameters as String?. I do not want to coerce with an empty string or a `!!`, because an empty uid is a real value the server would receive, and a forced unwrap would crash an anonymous session. Retrofit drops a @Query parameter whose value is null, so a missing uid or channel is simply left out of the URL. I need to confirm the backend accepts that.

I also rename a few Kotlin parameters while leaving their @Query keys alone. app_code becomes appPacket, to match BaseSetings.appPacket. params becomes randomStr, since the "p" value appears to be the random string used in signing. order on the boutique list becomes maxOrderId. Callers that use named arguments probably already use these names, which would explain the mismatch. I still need to check every call site, and positional callers are unaffected. app_version stays a non-null Int, and appPacket stays non-null String, because those sources are not changing here.

A test should build each request through Retrofit and pin down the exact query keys, so the renames cannot leak into the URL. It should also check that a null uid, app_channel or platform leaves that key out. Since t, p and s make up the signature, I also need to check that whatever computes the sign does not depend on uid being present.